The download code keeps its own private MD5 routine, which duplicates the MD5 helper already in the shared libs module. It also carries a "path is a directory" mode that every caller disables by passing false. That mode adds a separate id formula and a separate target-path branch that are never used. Task ids are recomputed on every `getId()` call. I want the download utilities to use the shared helper and always treat the path as a file, with task ids and file names unchanged for the file-path case.

`FileDownloadUtils` currently hashes with a private `md5` that uses `MessageDigest` over UTF-8 bytes and returns lowercase hex. `generateId(url, path, pathAsDirectory)` appends "@dir" when the flag is set, and `generateFileMimeName` also uses that private method. The shared `MD5Util.getMD5` already exists, so I'll delete the private copy and call the shared one. One thing needs checking first: whether `MD5Util.getMD5` uses the same encoding and hex case. If it differs, every existing task id and every md5-derived file name changes, and in-progress `.temp` files could be orphaned.

Every caller passes false for the directory flag, so the "@dir" branch goes. The two-argument `generateId` becomes the real implementation using `url + "p" + path`. The three-argument overload simply delegates, and I keep it so existing callers still compile. In `BaseDownloadTask`, I can then drop the `pathAsDirectory` field and `getTargetFilePath`, so `download()` writes straight to `path`. I'll also compute the id once, in the constructor and again in `setPath`, instead of on every `getId`. Before `setPath` runs, path is null, and Java string concatenation turns that into "null". That matches the id the old code produced for a task with no path yet. I'll reuse a single main-looper `Handler` for callbacks rather than creating one per post.

A test should check that for a given url and file path, both `generateId` overloads return the same value, and that this value equals the id from the old formula. It should also check that `generateFileMimeName` still yields the md5 plus the extension of the last path segment.